The facade operators are full of casts that do nothing. Every call that unwraps an argument operator through getJemmyComponentOperator().getSource() casts the result to Component. The code also has doubled casts, such as the KeyStroke[] cast written twice in ULCComponentOperator.getRegisteredKeyStrokes. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the wrapper code harder to read. I want these casts gone across the scroll pane and container facades and their relatives. Behaviour must stay exactly the same, because test scripts depend on these operators.

In the scroll pane facade, every TestCommand that takes another facade operator as its argument unwraps it with comp.getJemmyComponentOperator().getSource() and casts the result to Component. It then passes that to a Jemmy method: findJScrollPaneUnder, scrollToComponentRectangle, scrollToComponentPoint, scrollToComponent, and both checkInside overloads. AWTContainerOperator does the same in findContainerUnder and isAncestorOf.

Those casts exist only because getSource() was at some point, or was thought to be, typed more loosely than Component. The compiler flags them as unnecessary, so it treats them as redundant. That means getSource() on the Jemmy component operator is already declared to return Component. I should still confirm that signature before I strip the casts. If it returned Object, removing them would break the build rather than just tidy the code.

I am not inventing a new helper, such as a typed unwrapping method on the facade base class. The redundancy is purely syntactic, and a helper would add a new API that other files must adopt. Dropping the cast changes no overload resolution here, because the static type is the same Component it was cast to. In ULCComponentOperator.getRegisteredKeyStrokes, the doubled (KeyStroke[]) (KeyStroke[]) casts collapse to one on each side. One cast on the toFacadeObject result is still needed because that method's return type is probably broader. The inner cast on the runObjectCommand result also stays. I am leaving the casts to JScrollPane, Container and ULCScrollPaneOperator/AWTContainerOperator alone. They narrow Object-typed results from runObjectCommand and toFacadeObject, so they are not redundant.

For edge cases, a null comp still fails inside the command, exactly as it did with the cast, since the cast never guarded against null. The comment in isAncestorOf says this, and it stays accurate. The setResult(new Boolean(...)) boxing in checkInside also stays as it is. It is deprecated style, but changing it is outside this cleanup. Once the casts go, the java.awt.Component import in the scroll pane file may become unused. I need to check whether anything else there still references Component and drop the import if not. The same check applies to the container facade. Sibling facades probably use the same cast pattern, so I will sweep them too.

Behaviour does not change, so there is no new test to write. What matters is that the project compiles and the existing facade tests still pass. These tests cover finding a scroll pane under a component, scrolling to a component, checkInside, findContainerUnder and isAncestorOf. Passing them confirms that the unwrapped sources still reach the Jemmy calls unchanged.